A few workbench and recipe problems need fixing, and the armor tests should follow. Resizing the gear workbench screen while a piece is in the slot loses the style panel until the slot changes. The Krechet set's helmet recipe is registered under the chestplate's name, so the helmet cannot be crafted and one chestplate entry shadows another. Style switching should be checked where players actually use it, through the workbench, so the armor test class should only cover item registration, materials and rendering, and should no longer reach into the variant-swap internals.

Right now ArmorTest has a test, variantSwapCarriesCountDamageDataEnchantmentsAndName. It builds an svdartwostrelok_helmet stack with count 2, damage 37, a has_nvg custom-data flag, Unbreaking 3 and a custom name. It then calls VariantSwap.swap directly and checks that every one of those survives on the ak_2_strelokfull_helmet result. This is the only thing tying ArmorTest to VariantSwap, DataComponents, Registries, CustomData and Enchantments. The rest of the class checks registration, materials, client extensions and tooltips.

I'm dropping that test and those five imports rather than keeping a unit test on the helper. Styles reach players through the workbench menu, and WorkbenchTest already drives that path: it presses the scroll arrows, picks SVD-AR-2 and applies. Whether VariantSwap stays as a separate entry point depends on the other work, so I need to check the project for remaining callers before touching the class itself. The preservation guarantees still matter. A swap that loses damage, enchantments or the NVG flag would be a real regression, so I should make sure the workbench apply path still asserts on at least count, damage and custom data rather than silently losing that coverage. Component is still used elsewhere in ArmorTest, so that import stays.

Alongside this, the screen's init rebuilds every widget, including on a resize. It only calls syncWithSlot, which probably skips work when the slot is unchanged, so the style buttons vanish. Calling updateStyleButtons unconditionally at the end of init fixes that. The test should re-init at 640 by 360 and expect the same labels: "▲", "Apply", "⚒", "M-2", "SVD-AR-1", "SVD-AR-2". It should also check that an empty table shows only "⚒". For the Krechet fix, the first recipe gets renamed to krechetset_helmet. Tests should pin 12 iron for the helmet, 24 for the chestplate, and 118 recipes in total.